The start test waits for the splash screen to open the next screen, but now that the app watches every frame, frames only arrive when the test moves the main looper's clock forward. The test's wait loop never moves that clock, so the next activity may never start. The test should reliably see that activity start.

Right now the wait loop in StartTest calls idle() on the main looper, sleeps 10 ms, and checks nextStartedActivity, for up to 200 rounds. idle() only runs work that is already due. It does not move the looper's clock. The app's frame monitor asks for a new frame on every frame, and StartApp now pauses the shadow Choreographer so that this cannot spin on its own. As a result, frames and any delayed posts, probably including the splash's hand-off to the next screen, only run as the clock advances. With idle() the loop can give up without ever seeing the started activity.

I'll use idleFor(Duration.ofMillis(16)) so each round moves the clock by one frame. One frame per round keeps the frame monitor's work bounded per step. A single large jump would be less like real pacing. Calling idle() with the Choreographer left unpaused risks never returning, because each frame requests the next.

The 200 rounds now cover about 3.2 seconds of looper time. If the splash delay is longer than that, the test still fails, so that limit needs a look. StartMain's settle loop needs the same frame stepping. EmailShareHandlerTest has to skip the app's own splash start when it looks for its mail intent. The test should still assert that a started activity arrives and that it is the expected login screen.